The earn-screens test suite does not cover buying coins at all. Nothing checks that an empty amount is rejected, that the amount is priced, or that choosing WeChat pay opens the payment screen with the server's order. Two existing tests are also brittle. The invite history test assumes the list view id gives a plain ListView, but that view is a pull-to-refresh wrapper. The give-coins test logs the shared user in again under their existing phone number, so it can clash with other tests. The suite should cover recharge and be reliable.

Today the suite exercises inviting a friend and giving coins, but the recharge menu in FlowCornGetMenuActivity has no coverage. That screen has an amount field, a price label, a list of payment methods and a recharge button. The expected behaviour is that an empty amount produces the toast "请输入充值数量". Fifty coins should show "5.0元" in countLabel. Choosing the second payment row (WeChat) and pressing recharge should eventually start PayZfbActivity1 with the order price, the subject "购买流量币", and a prepay id the fake server derives from the order id. The order comes back asynchronously, so I wait with PribeTroTest.waitFor until a started activity appears before I inspect the intent.

The history test fails for a different reason. It casts flow_info_listview straight to ListView, but that view is a PullToRefreshListView, which is a wrapper and not the list itself. I need to go through getRefreshableView() to reach the real ListView and its adapter. Otherwise the cast breaks, or the adapter I read is not the one that gets filled. The alternative is to change the layout or the activity so the id points at the inner list, but that changes production code just to suit a test. Unwrapping the view in the test is the honest fix.

For giving coins, the test currently calls login(user.getMobile(), ...) with 30 coins. That reuses a phone number that other tests in the class also log in with, probably from shared setup, so balances and tokens can leak between tests depending on run order. Logging in with newPhone() gives this test its own account with a known starting balance. The friend already gets a fresh phone the same way, so the pattern fits. I should check that nothing later in that test depends on the old mobile number. It reassigns user and saves it with saveSelfAsJson, so the rest of the test should follow the new account.

The new recharge test should pin down four things. It should check the empty-amount toast, the price shown for 50 coins, and which activity class the intent starts. It should also check the extras on that intent, and compare prepayid with the product_order_id actually returned, not a fixed value. That keeps the test tied to whatever order the server creates.